The photo review pager on the product screen never fills its list. When the view model loads, it calls the repository for photo reviews and throws the result away. It is also keyed by a "review id" when the value it needs is the product's id. As a result, paging, the filtering of sold reviews and the running offset never run for this screen. The view model has also drifted from the shared pieces around it: the paging continuation, the bundle listener and the delayed dismiss. Tapping a photo should still open the detail screen with the tapped review's data.

Today, `loadData` checks a nullable `reviewId` and, if it is set, launches `repository.getPhotoReviews(it)` and discards the result. Nothing appends to `productPhotoReviews` and nothing advances `selectedIndex`. The real paging logic lives in `GetPhotoReviewsContinuation`. That code builds the tab-type/offset/limit query, drops reviews reported as sold for the product, appends to a snapshot taken before the request, and moves `selectedIndex` forward by the server's page size. But it is typed against a different view model name and calls `currentState()`, which this class does not offer. So the root cause is wiring, not logic. I want `loadData` to delegate to that continuation with a product id rather than to duplicate its logic inline.

That means the view model has to expose what the continuation and its neighbours use: a typed `viewState` and `currentState()` returning the renamed `PhotoReviewImagesState`, and a `productId` in place of `reviewId`. I will also keep `photoCount` and `isCloth` next to it, though the detail navigation takes them from the click event. State writes move to the infix `sendState` form that the bundle listener and the delayed dismiss coroutine are switching to. `isComposeViewModel` probably becomes an overridable function in the base class, but that still needs a look. For focus, `FocusIndexReducer` is applied as a lambda that falls back to the current value when it yields null.

Edge cases: a null `productId` must still make no request. `initialData` must still reset `selectedIndex` to 0 and clear the list, so a reload starts from offset zero. The click handler now matches the event type that the screen actually dispatches. It must pass the event's fields straight through in the order the detail effect expects, with `photoReviews` first, then `totalPhotoCount`, `index`, `productId` and `isCloth`.

A test should pin down four things. `loadData` with a null product id makes no repository call. With an id, a successful page is appended to the existing list minus the sold ids, and `selectedIndex` advances by the unfiltered page size. `initialData` empties the list and sets focus to 0. A photo tap emits the detail navigation effect with each field unchanged.